The screen classes reach the engine's global services (preferences, logging, GL clearing, frame delta time and the input processor) through the unclear handle `c.a.a.g_2`. Some files import it and others fully qualify it inline. That name tells a reader nothing, and the same access is written two ways across the codebase. I'd like every screen and helper to go through the framework's standard, readable entry point for these globals. Behaviour has to stay exactly the same: the same "config" preferences, the same log tags, the same white clear colour and the same input routing.

Today this screen reads the "config" preferences with `c.a.a.g_2.a.a("config")` when the field initializes. It logs the daygamecomplete counter through `c.a.a.g_2.a.b(...)` and clears the frame with `c.a.a.g_2.g.glClearColor`/`glClear`. It adds `c.a.a.g_2.b.c()` to the hint blink timer and routes input with `c.a.a.g_2.d.a(this.stage)` after building the stage. These calls work, but they go through a name whose meaning is unclear. This file writes the fully qualified form, while SettingsScreen, MenuScreen, QuitDialogScreen and the utility classes import `g_2` and write `g_2.a`, `g_2.g` and so on.

The need is consistency and readability rather than a functional bug. The project already imports `com.badlogic.gdx.Preferences`, `Screen` and `GL20`, so the framework's own `com.badlogic.gdx.Gdx` class is the natural home for these static handles. The field layout is the same: `a` for the app, `b` for graphics timing, `d` for input, `e` for files and `g` for GL. So each access can be retargeted one-for-one without touching arguments or call order. I considered adding a small wrapper of our own with descriptive method names. That would add a layer nobody asked for, and it would still leave two spellings in flight until every call site moved. Pointing at `Gdx` directly is the smaller step and keeps each call's shape.

In this file I add the `Gdx` import and rewrite the preferences initializer, the two log calls, the two GL clear calls, the delta-time read and the input-processor call. Nothing else in the methods changes. The counter logic, the "mjamplify" check and the 1.2 s blink cycle remain exactly as they are. Across the screens package, the same swap applies to SettingsScreen, HelpScreen, QuitDialogScreen, MenuScreen, GameScreen2 (including the `BitmapFont` file handles via `Gdx.e`) and QuitConfirmListener. In util, it applies to AppUtils.exitApp and SoundPlayer.loadSounds. Where a file imported `g_2`, that import goes away so nothing dangling remains. I'll search the whole project for any remaining `g_2` references, since other files probably use it too.

There is one edge case on timing. Preferences here and in SettingsScreen are fetched in a field initializer. That only works if the app framework is already running when the screen is constructed, and that is still true after the switch, because `Gdx.a` is the same global set up at startup. I must make sure `Gdx` really exposes these same members with identical semantics. If it does not, the build will fail loudly rather than silently misbehave, which is reassuring.

A test can't easily cover rendering. What it should pin down is that the "daygamecomplete" counter still increments by one and persists through the "config" preferences on each game end. It should also confirm that QuitConfirmListener still resets it to 0. A smoke run that opens each screen and checks that input reaches the stage (buttons respond) would confirm that the input processor is still registered.